In RenderDog, the local that holds the poodle's colour brightness factor is named f1. That name says nothing about what it does, even though the comment above it explains the dimming. Give it a descriptive name so the tint code is easier to read. Rendering must not change.

The poodle colour pass binds the colour texture and then computes a factor. The factor is 0.9F when poodle.getColor() is not 0 and 1.0F when it is 0. It multiplies each of the three channels taken from EntitySheep.field_70898_d for that colour before calling GL11.glColor3f. The comment already calls this dimming to 90%, but the variable is just f1, so a reader has to match the comment to the arithmetic in their head. I'll rename it to brightness in its declaration and its three uses. The rest stays as it is: the condition, the constants, the table lookup, the scale of 1.0F and the return value of 1.

A larger cleanup is possible. I could read poodle.getColor() once, or give the odd table field a name. I'm not doing that, so the edit stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. The tint for colour 0 and for any other colour should come out exactly as before.